The credit-card module's screens that are in the build have no Robolectric tests. These are the evaluation result that applies for a card and then opens the order's materials upload, and the saved letter/agreement screen. Testing them needs a signed-in user, a stubbed server, and ARouter pointed at the current test's application. The login tests already have working helpers for all of this, but those helpers are package-private and can't be reached from another package. The credit-card tests should be able to reuse them rather than duplicate them.

The login test class already has the pieces a new credit-card test needs. useThisApplicationForARouter reflects into ARouter's internal mContext and sets it to the current RuntimeEnvironment application. await idles the main looper until a condition holds, for at most ten seconds. seedUser puts a user with a password into CommonWidgetsEndpoints. signIn seeds the user if it is missing and then logs in through the password path of the login screen. PHONE is the standard mobile number. All of these are package-private statics in the login package, so a test in the credit_card package can't call them.

I could copy them into the new test, but signIn drives the login screen through its own views, and codeLoginScreen and the view ids live with it. A second copy would drift the first time the login flow changes. Moving them to a shared helper class would be cleaner, but it means touching every caller in the login tests. The smallest change that keeps a single source of truth is to make PHONE, useThisApplicationForARouter, await, seedUser and signIn public. PASSWORD and the private fields stay as they are. signIn still calls the package-private codeLoginScreen, which is fine because that call stays inside the class.

The credit-card test then signs in with PHONE and opens the evaluation result with an evaluation JSON and a form. It checks that the amount shows as 25000 and the title contains 2.50万元, and waits for the 100积分 message. After it clicks confirm, it asserts that the stub recorded an order with productId card7, applyQuota 2.5 and the signed-in mobile, and that a screen was started for a result. The behaviour of the existing login tests should not change at all.